The ad controller overrides its player callbacks (load completed, position discontinuity, timeline changed) using short, unclear type names such as t_2, y_2, l0_2, q0_2 and v6.a_2. A reader cannot tell what these types are, and the signatures do not match the media3 listener APIs the class works with. The callback signatures should use the real media3 types, so the code reads clearly and lines up with the library interfaces. Behaviour should stay the same.

Right now HlsAdController imports g7.t_2, g7.y_2, k6.l0_2 and k6.q0_2 and uses them in the parameter lists of onLoadCompleted, onPositionDiscontinuity and onTimelineChanged. The eventTime parameter is typed v6.a_2. From the roles these parameters play, the types are media3's LoadEventInfo, MediaLoadData, Player.PositionInfo and Timeline, and eventTime is AnalyticsListener.EventTime. Other files are getting the same kind of change. ExoPlayerWrapper's getCurrentTimeline already returns Timeline in place of q0_2, so I'll align this class with that. I'll swap the imports for the androidx.media3 classes and write out the fully qualified name for EventTime. Adding another import just for that one use isn't worth it. The bodies stay exactly as they are, including the adBlocks loop over mediaLoadData, the onPositionDiscontinuity log line and the super.onTimelineChanged call.

There's one thing I need to check. onLoadCompleted reads mediaLoadData.f, and that name probably doesn't exist on MediaLoadData. It likely corresponds to a start or end media time field. I'll look at how the loop uses mediaTime before I trust it to compile, but I won't rename it here without confirming the meaning. I also need to check which listener interfaces the class implements, so the override signatures actually match. A test should drive onLoadCompleted with a known MediaLoadData and assert that the ad block states update just as they do today. It should also confirm that a timeline change with reason 1 still leaves playback running.